The payment code screen no longer compiles against the shared helpers. The density utility it uses has moved to a common utils package, and its dp-to-pixel conversion no longer needs a context. The storage-permission dialog helper no longer takes the fragment as an argument. The base fragment now exposes the navigation bar colour as an overridable method instead of a property. The screen should build against these APIs and keep drawing its 180dp QR code and bottom bar colour.

Right now PaymentCodeFragment imports DensityUtils from the merchant utils package and calls dp2px(it, 180f) with the attached context. It also calls showAuthStorageDialog(this) with a trailing lambda and overrides a navigationBarColor property getter. The shared helpers have moved and changed signature. DensityUtils now lives under com.newland.satrpos.starposmanager.utils and its dp2px takes only the dp value. The storage dialog helper is probably now an extension or member reachable without passing the fragment. BaseFragment declares getNavigationBarColor() as a function. So the fix is to follow those signatures: swap the import, drop the context argument, drop this from the dialog call, and turn the property override into a function override that returns getCompatColor(R.color.navigationBottom).

I keep the context?.let guard around the QR bitmap creation, even though dp2px no longer uses the context. The existing comment says no bitmap is built without an attached context, and keeping the guard keeps that behaviour, so a detached fragment still skips the QR code. The permission flow inside the lambda stays the same: one WRITE_EXTERNAL_STORAGE request, at most one denial toast. I still need to check that other fragments overriding navigationBarColor are updated the same way. A test should check that the QR bitmap is 180dp at the device density, and that the bottom bar uses navigationBottom.